Every fragment that calls the server uses bare numbers in two places. One number tags the request, such as 39 for the finished-auctions list, and another picks the HTTP method (2). The tag must then be repeated in the response switch. Nothing ties these copies together, and comments warn that replies are silently dropped if they drift apart. Requests should be identified by readable, shared names, so that the pairing is easy to see and hard to break.

Right now AuctionOveredFragment builds its RequestUtils with the literal 39 and a trailing 2 for the method. onRequestCompleteListener then switches on `case 39` to reach handleAuctionEnd. The only thing keeping the two in step is a comment. The same pattern shows up elsewhere: 60 for order pay info, 90, 92 and 93 for the searches, and 3 for login, which LoginFragment repeats in both callbacks. Each number probably maps to an endpoint inside RequestUtils, so a typo in one place breaks things with no error.

I'll refer to the named constants in UrlAddress (Api.API_AUCTION_END, RequestMethod.POST) instead of defining a local constant in each fragment. Local constants would fix the pairing within one file, but the numbers would still be scattered across files. Because these values appear as switch case labels, they must be compile-time int constants. They must also keep the current values (39, 2, and so on), so that RequestUtils behaves exactly as before. The refresh path that suppresses the dialog stays untouched. A quick check should confirm that finished auctions still load and that handleAuctionEnd still runs.